Finishing a lesson that has not been passed yet does not behave like a first pass. In the classic course, after completing lesson l1 of cat2_main with full accuracy, the ending screen shows 100%, but the stored lesson progress for that lesson is never set to 1. The review items, course counts, unlock hint and first-lesson checks for a first pass are probably skipped too. A first pass should record progress and review items. A replay of a passed lesson should upload its results directly and be marked as a replay, so users keep their progress and unlocks.

Every branch in NormalLessonActivity that separates a first pass from a replay reads lessonType. saveStudyProgress saves SRS items and updates course counts only when it equals 1. onRecordsUpdated uploads results directly when it equals 2 and otherwise records writing results. The ending flow runs the unlock hint, intro flags, first-lesson and membership checks and the path lesson count only for 1. onQuestionSpec picks the show-HT config for 1 and the review config otherwise. The upload info sets re to 1 only for 2. The XP bonus also comes from ExpCalculator.getLessonExpBonus(lessonType).

The comments call 1 and 2 only lesson types, but the branches treat 1 as a first pass and 2 as a replay, so the values that matter are pass states. lessonType probably carries a different meaning, perhaps the kind of lesson, so for a fresh classic lesson it does not hold 1. That would explain why the progress store stays unset. The base activity probably already keeps a lessonState with exactly these values. I still need to confirm where it is set and that 1 and 2 mean a lesson not yet passed and a passed lesson played again.

I could remap lessonType at the point where it is read in, but then one field would hold two meanings, and other subclasses of BaseLessonActivity that rely on lessonType as it is could break. Switching every check in this activity to lessonState keeps the two ideas apart. I will switch all of them, including the XP bonus call and the re flag. Leaving any one on lessonType would give a mixed result, for example saving progress while uploading as a replay. The comments should also say "state" and spell out what 1 and 2 mean.

The else branches now cover every state other than 1 or 2, so an unexpected value gets the review config and recorded writing results, just as any non-1, non-2 type did before. I should check that getLessonExpBonus expects pass-state values and not type values. The test for the classic course ending should check more than the 100% accuracy on the ending screen. It should assert that LessonProgressStore returns 1 for cat2_main and l1 after the first pass.